The sell-order callback routes each response to activity methods named only by request order, such as onFirstRequestSuccess and onSecondRequestSuccess. These names hide what each payload holds. Each handler should be named for the data it parses, so that readers and future editors can see what every orderType does.

SellOrderCallback switches on orderType when the code is "000000" and hands data to an activity method for each case. Cases 1 through 4 call onFirstRequestSuccess to onFourthRequestSuccess, and case 5 calls onSellOrderCreated under the comment about starting the gold sale. Ordinal names say when a response comes back, not what it holds. I want names that match the payloads: parseAppConstants, parseAccountTotals, parseAssetInfo, parseTakeWeight and parseOrderBook. Case 5's new name reflects what its data is parsed as, while the comment still marks it as the step that starts the sale.

This is a rename only. The switch structure, the success-code check and the default branch stay as they are. The activity's method declarations have to be renamed in step. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that each orderType from 1 to 5 reaches the matching parse method with the unchanged data.